Tidy up the templates fragment test class. Every call to the save helper repeats the same storage index 0 and the same "LocalTemplates" root. The only things that differ between calls are the category, the name and the content. There is also a private constant for the price-label asset path, and only one test uses it.

This repetition makes the tests noisier to read and hides what each one is actually checking. I want the helper to take only the values that vary, and the asset path to sit inline in the test that needs it. Test behaviour must stay exactly the same.

The test class has a private static helper, `save`, that calls `TemplateManager.saveTemplateFormContentToPath` with a storage index and a `TemplatePath` built from a root, the fixed "AllUser" and "203dpi" segments, a category and a name. Every caller passes storage 0 and root "LocalTemplates". That covers the local-template listing test, both of its saves, and the keyword-search test. So two of the five parameters are constants in practice. Separately, the `PriceAsset` field holds "templates/203dpi/Price/PriceLabel.json", and only the shared-templates test reads it, through `FileUtils.ReadTextFromAssetsInUtf8WithBoom`.

None of this is a bug. The problem is readability. When a call like `save(0, "LocalTemplates", "Fruit", "Apple", ...)` repeats in every test, the meaningful arguments get buried. A single-use field also makes a reader jump to the top of the class to see which asset the test loads.

I'll cut `save` down to category, name and content, and fix 0 and "LocalTemplates" inside the helper. An alternative is to keep the five-parameter version and add an overload. I'll drop it, because no test in this class uses another storage index or root, and a method nobody calls just adds surface. If a later test needs shared-root saves, it can widen the helper then. For the asset path, I'll inline the literal and delete the field. A named constant earns its place when several sites share a value, and that isn't the case here.

Nothing outside this file calls the helper, since it is private. What I have to get right is that every call site moves to the three-argument form: the two saves in the local-template test and the two in the keyword test. The values I bake into the helper must be exactly 0 and "LocalTemplates", so each template still lands where `MainActivity`'s local tab reads it. No new test is needed. The existing assertions already cover the behaviour: category lists like "Fruit" and then "Fruit", "Tea" after resume, template names like "Apple", the shared-template copy, and keyword narrowing. If those all pass unchanged, the refactor preserved behaviour.